When an upload fails with a status of 400 or higher, the DocumentUploadException we throw carries the error body object's default string form, not the error text the server sent. So users can't see why an upload was rejected. The exception should carry the server's actual error text.

Right now ResponseValidationCall sends the upload request and casts the result to a Response. Any code of 400 or more throws DocumentUploadException with the code paired with "${errorBody()}". That interpolates the body object's toString(), which is probably just a class name and hash rather than the payload. UploadFileCall has the same flaw in its responseMessage, so both should read the body's text with string(). A null-safe call keeps the old "null" result when there is no error body, and UploadFileCall's KDoc should say so. I should check whether other callers interpolate errorBody() the same way.

Calling string() consumes the body, so this has to be the only read. It can also throw an IOException mid-read, which would then escape from invoke(). A test should mock a 4xx response with a known body and assert the exception's message equals that text. It should also cover a null body giving "null", and a 399 response not throwing.